The chart unit tests have grown into end-to-end checks. The HTML-map export test class renders whole clustered-bar and stacked 3-D charts and asserts on image-map areas and pixel colours, and its class comment describes it that way. Meanwhile the full chart pipeline is meant to be exercised from the report engine's own chart tests. The same chart runs are being checked twice, in two places, against platforms assembled by hand. These classes should keep only the per-chart-type drawing rules, with comments that say so and point readers to where the end-to-end runs live.

Right now ChartHtmlMapExportTest does two kinds of work. Its class comment describes an end-to-end scenario: a platform with a bar paper and a legend is rendered by ChartImageExport, and the image map of bars, legend entries and category labels comes from ChartHtmlMapExport. testBarChartImageAndMap builds a "Clustered Bar 2-D" platform and renders it. It then counts map areas by the keys they carry (LINK, XVALUE, or neither), checks that each bar's centre pixel has its series colour, and compares the heights and base lines of the 10 and 40 bars. testStacked3DChartImageAndMap does the same kind of thing for "Stacked Bar 3-D": it counts "poly" areas that carry ZVALUE and scans the paper for red and blue. After these tests the class holds narrower drawing-rule tests, such as the filled radar repaint check.

The two tests are full chart runs written against a platform I wire up by hand in the test's own helper. That is not how the engine assembles a chart, so they can pass while the real path breaks, or fail over setup details the engine never hits. The comment on this class, and the one on ChartPlatformTest, should now point at jet.bean.JREngineChartTest for the engine's chart runs. Keeping both copies means two versions of the same expectations to maintain. So I will remove the two end-to-end tests here and reword the class comment. It should say the class covers the drawing rules of chart types on a platform with a paper and a legend, rendered by ChartImageExport, and that the engine's chart runs are elsewhere.

I could rewrite the two tests to go through the engine instead of deleting them. But that would just move them into the wrong class; they belong with the engine-level tests. I could also keep them as a safety net, but the point is one home per kind of check.

ChartPlatformTest gets the same treatment in the same pass. testPlatformPaintsTitleAndLegend is also a hand-assembled title-and-legend paint, so it goes too. Its helpers hasColor and allWhite only served that test, and so did the no-argument model(); the model(ChartDataFilter) overload stays for the data-model tests. That class comment becomes a statement about the chart data model's rules.

The cleanup needs care. In this file, rgb(BufferedImage, Rectangle) stays because the radar test or others probably still use it. I still need to check whether rect(HashMap) and the platform(String, boolean) helper have any callers left among the remaining tests. If not, they should go rather than linger. The same applies to imports such as ArrayList, List and HashMap, and the ChartHtmlMapExport constants, which may now be used only by the deleted code. I need to scan the remaining tests before trimming, because removing a helper that another test still uses would break the build.

For verification, the remaining tests in both classes must still compile and pass unchanged, the radar repaint test above all. I should also confirm that the engine-level chart tests really check what is being dropped here, or probably should. For a clustered bar chart that means an image-map area per non-null bar, plus category-label and legend entries, with bars painted in their series colour where the map places them. For a stacked 3-D chart it means polygon areas, and both series colours must appear. If any of that is missing there, it belongs in that suite rather than back in this one.